The drive controller's register read and write overrides use terse names: the register index is `regNum`, and the temporary result is `ret`. Other classes in the emulator, such as the P00 reader, are moving to descriptive names. This class should match that style, so the register-access code reads clearly next to the VIA base class. Behaviour must stay exactly the same.

DriveController overrides readRegister and writeRegister from Via. Both name the index parameter `regNum`, and readRegister keeps its result in locals called `ret`. Case 0 builds the value from the base register masked with 0x6f, plus the disk-mounted bit 4 and the sync bit 7. Case 1 and case 0xf take registers[1] and then advance the sector when the drive is awake and trackData is non-null. I want `register` for the parameter and `value` for the temporaries. That matches how the codebase is being tidied elsewhere, for example `b` becoming `header`. It also says what the number is: the VIA register being addressed.

One catch is that writeRegister already has a parameter named `value`. So I can rename only the index there, to `register`, and must not introduce another `value` local in that method. In readRegister there is no such clash, because the `value` locals are scoped to their case blocks.

Every use has to follow the rename: the switch, the super.readRegister and super.writeRegister delegations, and the default branches. The hard-coded super.writeRegister(0x0c, value) stays as it is.

Nothing changes at runtime, so existing behaviour tests are enough. Ideally one reads register 0 with and without a mounted disk, and one reads register 1 to check that the sector advances, to confirm nothing was miswired.